The activity-retained component still runs on the old in-house injection layer (its own provider and scoped-provider types), while the rest of the graph is moving to Dagger's runtime types. Its overridden methods also carry misleading names: the one returning an activity component builder and the one returning the activity-retained lifecycle say neither. Move it onto Dagger's provider types and Hilt-style names, keeping its behaviour.

Today the component keeps one `applicationContextProvider` typed as `inject.InstanceProvider` and wraps a fresh `ApplicationProvider` with `ScopedProvider.of` in its constructor. That makes the lifecycle a per-component singleton. `serviceComponentBuilder` hands back an `ActivityComponentBuilderImpl` tied to the singleton component and this one. `applicationContext` casts the cached object to `ActivityRetainedLifecycle`, and its own doc admits the name does not fit. `ApplicationProvider` is becoming a `dagger.internal.Provider` that null-checks through `Preconditions`, so the field and its wrapper have to follow. Keeping `ScopedProvider` around a Dagger provider would just mix the two layers. `DoubleCheck.provider` gives the same memoize-once behaviour, so I use that and type the field as Dagger's `Provider`.

Renaming the overrides to `activityComponentBuilder` and `getActivityRetainedLifecycle` only compiles if `ViewModelComponentBase` declares those names. That base probably changes alongside, but it still needs a look, and so does every caller of the old names. I keep the field name and the cast as they are. A test should check two things. Repeated `getActivityRetainedLifecycle` calls on one component return the identical instance, and two separate components get independently wrapped providers. It should also check that `activityComponentBuilder` returns a builder bound to the same singleton and this component.